The category screen crashes when the header collapses or expands at a moment when the tab navigator has no adapter yet, for example early in setup or after teardown. The title restyle should simply be skipped then. Separately, the market coupon dialog keeps popping up on every refresh. It should appear only the first time.

In the scroll listener, collapsing or expanding the header flips `headerCollapsed` and then calls `navigator?.adapter!!.notifyDataSetChanged()` to rebuild the title views with the other style. The `!!` throws whenever the navigator exists but its adapter is still null, for instance when scroll events arrive before the adapter is attached. I'm switching it to a safe call. Skipping the refresh is fine, because when the adapter is set later its title views are built then. `headerCollapsed` is still updated in the same place as before.

In the market list callback, the dialog is shown while `firstShow` is true, but the flag is never cleared, so every later callback with a non-empty `availableMarketList` shows it again. I'll set `firstShow = marketDialog == null` right after showing it. That way the flag stays true only when no dialog exists to show, which keeps a later attempt possible. A test should check that the dialog appears once across repeated callbacks and that scrolling with a null adapter doesn't crash.